The list adapters across the activities name their row index parameter `i` in getItem, getItemId and getView. This is terse and reads poorly next to the platform's own `position` naming. They should use a descriptive, consistent name so that the row-indexing logic is easier to read and review. Behaviour must not change.

In this member-management adapter, getItem and getItemId take an `int i`. getView takes `i` as well. It uses `i` to fetch the relational from `members` and to decide whether to show the level header. The header shows when the row is first, or when its org user level differs from that of `members.get(i - 1)`. That check relies on the list being grouped by level. The name tells a reader nothing, and the comparison against the previous row is harder to follow because of it. I am renaming the parameter to `position` everywhere it appears, including the `position - 1` lookup, and leaving every expression's logic as it is.

This is purely a rename. I am not reworking the adapters, for example by adding null guards. Those would change behaviour and belong in separate work. The same rename applies to the other adapters, such as the org-hide, org-select, creator list, comment, ring and wallet adapters. Any remaining uses of the old name inside their bodies still need a look so that nothing is left referring to `i`. No new test is needed beyond the build compiling and the existing level-header display staying unchanged.